Several labels on the settings screen are drawn through a dialog helper instead of as ordinary text. These are the export dialog message, the config message card title and the card's body text taken from the state. They should appear inline as plain text, keeping the accent colour on the title and the card styles.

The layout code in this handler also builds node hashes from a raw composer field. It should use the composer's composite key hash code instead, the same way the neighbouring settings classes are being moved over.

Today this handler renders three strings through `DialogUtils.SimpleAlertDialog`. The first is the export dialog message from `R.string.export_dialog_message`. The second is the config message card title, which gets the accent colour from `LazyLongTable` and the `buttonState` text appearance. The third is the value of `$state`, styled with the card's `content` appearance. The arguments passed are exactly a text composable's parameter list: text, modifier, colour, font size, and so on, down to style and the default bitmask. So what the screen wants here is a label, not an alert dialog. A dialog helper in a place that expects inline text is probably what makes these labels look or behave wrong. The fix is to call `ComposeUiHelpersKt.Text` with the same values.

`Text` takes one more nullable slot just before the style argument. Each call therefore gets an extra `null` at that spot, and the style moves one position later. I keep the default masks exactly as they are: 262142 for the unstyled export message, 131066 for the title, which also supplies a colour, and 131070 for the body. The style- and colour-supplied bits should line up with `Text`'s declared parameters, and I still need to confirm that they do against its signature. A wrong mask would quietly drop the accent colour or the card style, so this is the easiest part of the change to get wrong.

The second issue is in the two layout blocks, one around `Color.measurePolicy(alignment, false)` and one in the padded block centred with `GainmapUtils.CenterX`. Both hash `composer.compoundKey` directly. Other settings classes are being moved off their raw field reads (`groupId`, `lastKey`) onto `getCompositeKeyHashCode()`. This class should do the same so that every node-building site gets its key the same way, rather than reading a field whose meaning may differ. `getCurrentCompositionLocalMap()` is already used right after the hash here, so nothing else in those blocks needs touching. I leave `shouldExecute`, `skipToGroupEnd` and the surrounding group logic alone.

I considered keeping `SimpleAlertDialog` and adjusting its arguments, but that keeps the wrong widget. Adding a local wrapper instead would only duplicate what `ComposeUiHelpersKt.Text` already provides, and the `CountFormatter` change already relies on that helper for the same kind of label. Any other file still calling the dialog helper or `DialogHost.show` with this text-shaped argument list probably needs the same treatment, and that is worth a search.

A test should check three things. The export message and both card texts appear inline, with no dialog window. The title keeps the accent colour and the `buttonState` style, and the body keeps the `content` style. The body text follows changes to `$state`. A recomposition check that the two layout blocks still build and restore their nodes correctly would cover the key-hash change.